The Done icon in the unique-list settings row gets its accessibility description through an i18n accessor shape that no longer matches how the rest of the settings screens resolve strings. The singleton holder also has an awkward backtick-quoted name that needs a lint suppression. Both should be brought in line so the code compiles and reads consistently.

Right now the singleton object is named with backticks and a dollar sign, so it carries a ClassName suppression. Its lambda_1 draws the Done icon and resolves the description on every recomposition with I18nComposable.Settings.Preference.done_impl(getT()). The other call sites, in the inbounds and network lambdas, are moving to the form where Preference is built from the translator and done() is called on it. This file has to follow, or it keeps calling an accessor the rest of the code has stopped using. I'll rename the object to a plain identifier, ComposableSingletonsUniqueListKt, matching what the preference singleton is being renamed to, and drop the suppression.

Anything that references the old object name, probably the unique-list composable using lambda_1, needs updating too. That still needs a look. Per its doc comment, the description still comes from getT() inside the lambda, so it keeps being resolved on each recomposition rather than cached. A test should check that the icon's content description equals Preference(t).done() for the active locale.